Tests that call runFor to let the app run for some milliseconds can fail intermittently. Delayed work on the main looper, which is timed on the uptime clock, may not have become due yet when the wall-clock wait ends. The wait should also cover the looper's own clock.

Right now runFor computes an end time from System.currentTimeMillis() and calls waitUntil until wall-clock time passes it, with a timeout of ms + 1000. Handler messages and postDelayed callbacks are scheduled against SystemClock.uptimeMillis(), not wall time. If the uptime clock advances more slowly than wall time in the test environment, the wall-clock condition can be met while those callbacks are still pending. The test then asserts too early.

I keep the wall-clock deadline and add a second one on SystemClock.uptimeMillis(). The condition requires both, so runFor waits at least ms by either clock. The uptime clock may advance much more slowly, so a timeout of ms + 1000 is no longer enough. I am widening it to ms * 10 + 1000 so a slow clock doesn't trip a spurious timeout. A test should check that a callback posted with a delay equal to ms has run by the time runFor(ms) returns.